The interface in app.state is called Navigator, and its methods are open and back. In fact it wraps a Loadable's loaded value, its set and its retry. It has nothing to do with navigation, so every caller reads wrong. It should be renamed so its name and methods say what it does.

Today ItemRequestHandler takes a Navigator token. Its javadoc says the token must be a Navigator for kinds 0 and 1 and a Context otherwise. The interface itself says it is the Loadable as callers read and drive it. current is the loaded value, open is the Loadable's set, and back is its retry. So the names mislead anyone reading a PATCH or lend path into thinking a screen change happens. I am renaming the type to LoadHandle and the methods to set and retry, matching the Loadable's own vocabulary. Keeping Navigator and only adding comments would leave every call site still reading as navigation.

This is a pure rename, so behaviour should not change. The D0.o_2 implementation probably needs its method names updated. Every user has to follow. That means SettingsScreen, ForgetDeviceTask, DevicesScreen, LoanActions' cast and SetCoverJob, which also imports from app.nav and calls open. Here only the import, the constructor parameter type and the javadoc change. Some comments elsewhere still say "navigator" and are worth a look. Existing tests should pass unchanged apart from the renamed methods. A test should pin down that set and retry still reach the Loadable's set and retry.